Deep links that carry a web address currently open whatever they are handed in the app's built-in web view. A melvovex://h5 link with a url parameter pointing at a local file such as file:///sdcard/Download/page.html gets loaded just like a real web page, and a file URI delivered straight to the scheme entry point is loaded the same way. Only genuine http or https pages should open in the in-app web view from these links; local-file and other non-web addresses should be ignored. A regression test should show both outcomes while the app is already running.

In SchemeDispatcher, the h5 branch pulls a url out of the link and opens it whenever TextUtils.isEmpty(url) is false. Depending on type, it either fires a plain ACTION_VIEW or calls HyWebViewActivity.start. The fallback branch for intents that match no known scheme loads intent.getData() into HyWebViewActivity as long as the uri is not null. Neither path checks the kind of address, so file: addresses (and probably other non-network schemes) end up loaded in the app's web view.

The fix is to narrow both checks to network URLs with URLUtil.isNetworkUrl. That is stricter than the non-empty test, and it also rejects null, so the h5 path needs no separate null guard. I could have looked only for a "file" scheme, but an allow-list of http and https is narrower and keeps out other non-web schemes I haven't thought of. Since TextUtils drops out, its import can go. I apply the gate to the type > 0 ACTION_VIEW hand-off as well, so external forwarding also only happens for web URLs. What these branches return after a rejected URL still needs a look, so that a refused link falls through cleanly rather than being reported as handled.

The test in SchemeActivityTest logs in and sets up MainActivity so that a top activity exists. It then drains the started-activity queue after an h5 link to an https page and asserts that HyWebViewActivity was started. Next it sends an h5 link whose url is a file path plus a bare file: URI, drains the queue again, and asserts HyWebViewActivity is absent. The url parameter has to be Uri.encode'd so that the nested address is passed intact.